In the new/edit medicine view model, the local variable holding the exact-name matches is called `medicine`, yet it holds a list of medicines. That reads like a single item and makes the duplicate-name check harder to follow. It should be renamed so the name says what it holds, with behaviour unchanged.

The save path queries `dao.getMedicineByName(name)`, which is a fuzzy search, then keeps only the entries whose name equals `name` exactly. The result is a list, but it is stored in a variable named `medicine`. The later checks, `medicine.any { it.medicineId != newMedicine.medicineId }` when editing and `medicine.isNotEmpty()` when creating, read oddly because the singular name suggests one object. A reader could easily miss that editing is meant to tolerate the record's own entry and only reject other medicines that use the name.

I'll rename the variable to `sameNameMedicines`, since that describes both the filter and the plurality. The conditions, the `nameExist.postValue(true)` calls and the early `return@launch` stay exactly as they are. This is a pure rename inside one lambda, so nothing else should need touching. Existing tests of the duplicate-name rule should still pass: renaming to the record's own name is allowed, and creating or renaming onto another medicine's name is rejected.